Error dialogs across the app are built with a bare integer for the alert type: 1 means error and 0 means success. That appears in MarteConnectionViewModel and in many other view models and fragments. A reader cannot tell what the number means without looking up how the dialog interprets it, and a wrong digit goes unnoticed. Every alert should name its type clearly.

Right now MarteConnectionViewModel posts several Alert.Simple and Alert.SimpleWithMessage dialogs with type = 1. They cover the generic error message, server-supplied error text, and a case whose close button also triggers goBack. The same literal shows up elsewhere, sometimes as a named argument and sometimes positionally, as in LoginViewModel, RefillDetailViewModel and LaundryLogsViewModel. LaundryPriceConfigViewModel passes 0 for its success alert. The parameter is an Int, so nothing ties the number to its meaning.

I'll replace each literal with a named constant on Alert, using Alert.ERROR for 1 and Alert.SUCCESS for 0. I could turn type into an enum or sealed class, which would also catch invalid values. But the type is probably read as an Int by AlertDialogManager or by layout logic, and I'd want to check that before changing the signature across so many call sites. Constants keep the values identical, so no behaviour changes. I need to confirm the constants are defined with exactly those values and that no other numeric type is in use. Positional call sites need the same replacement as named ones. After that, I'll search the whole project for any remaining literal type arguments. A test should check that Alert.ERROR equals 1 and Alert.SUCCESS equals 0, and that a failed connection still posts an alert whose type is Alert.ERROR.